The view binding classes for the community layouts implement an interface named a_2 and look up child views through a helper named b_2.a, both from package o0. What these names stand for is not clear. The bindings should use the standard AndroidX view binding interface and child lookup helper instead, so they read like ordinary view binding classes. Their behaviour must stay exactly the same.

At the moment CommunityDynamicPhotoItemBinding implements a_2. Its bind method fills each field by casting the result of b_2.a(rootView, id). The fields are dynamicPhotoCount, dynamicPhotoItem and video, checked in that order. A null result breaks out of the missingId block, so only the first missing ID is reported. The class keeps a LinearLayout as its root. I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. Those are the names a reader expects and the ones a standard view binding dependency provides. I am not keeping a_2 and b_2 alive as wrappers, because that leaves the unclear names in place. The sibling bindings get the same change: the publish activity, the new-fragment and the publish dialog.

Several things stay as they are: the lookup order, the null checks, the explicit casts and the first-missing reporting. A view of the wrong type under an ID still fails at the cast. Before I finish, I still need to check three things. The module has to declare the AndroidX viewbinding dependency. The o0 classes must have no other users before anything is removed. Anything that takes an a_2 has to accept ViewBinding. A test should bind each layout and check that every field is set. It should also remove one view and check that bind still fails and names that view's ID.